The view binding classes in the conversation list module refer to layouts and view ids through `R.LayoutIds` and `R.ViewIds`, which are not how the module's resource class is normally laid out. They also implement `ViewBinding` from packages other than the AndroidX view binding library, and not all of them use the same one. As a result, these bindings probably do not resolve against the real resources or the standard library.

Every binding in the module should use the module's normal layout and id resources and the AndroidX view binding library. This lets the screens inflate and bind like the rest of the app.

Each binding class in this module follows the same pattern. `inflate` calls `inflater.inflate` with `LayoutIds.<layout>` and `parent`, passing attach as false. It adds the root to `parent` only when `attachToParent` is set. `bind` then runs a labelled `missingId` block that sets `id` to a `ViewIds.<name>` constant, calls `ViewBindings.findChildViewById`, and breaks out at the first null. `ConversationListBinding` does this for ten views in a fixed order: `conversation_list`, `iv_contacts`, `llConversationTitle`, `ll_empty`, `llOfficialChannelChatGroup`, `rvOfficialChannelChatGroup`, `smartRefreshLayout`, `tvEmptyMsg`, `tvFindChatGroup` and `viewEmptyTop`. The `ViewBinding` interface and the `ViewBindings` helper come from `bindingsupport` in most of these files but from `viewbinding` in `SendViewBinding`, so the module is not even consistent with itself.

The root problem is the names. The Android resource compiler generates `R` with nested `layout` and `id` classes. Nothing in the normal toolchain produces `R.LayoutIds` or `R.ViewIds`, so those imports probably fail to resolve. The same likely holds for the `bindingsupport` and `viewbinding` packages. The real interface and the `findChildViewById` helper live in `androidx.viewbinding`.

The fix is to import `R` itself and refer to `R.layout.*` and `R.id.*` directly. I will also switch both `ViewBinding` and `ViewBindings` to `androidx.viewbinding` in every binding file. I considered adding small aliasing classes named `LayoutIds` and `ViewIds`, or a `bindingsupport` shim that forwards to AndroidX. Either would keep the call sites untouched, but each adds a second source of truth that has to be kept in sync with the generated resources. Using the standard names directly is simpler and matches what other modules expect. The `annotation.NonNull` and `annotation.Nullable` imports look like the same kind of problem, but I am leaving them for now and will look at them separately.

This has to be a purely mechanical rename, so the behaviour must stay exactly the same:
- The lookup order in `bind` stays as it is.
- The first missing id is still the only one reported.
- The `inflate` path still inflates detached and attaches afterwards. It still throws a `NullPointerException` when `attachToParent` is true and `parent` is null.

The ids mix snake case and camel case, for example `ll_empty` next to `llConversationTitle`. Generated `R.id` fields keep the layout's spelling exactly, so each name carries over unchanged. Any id that does not exist in the layout will show up as a compile error rather than at runtime.

On types, `SendViewBinding` casts each lookup explicitly. The other bindings rely on the generic return type of `findChildViewById`. Both forms work with the AndroidX helper. In `ForwardSelectBinding` and `SendViewBinding`, the root cast before the next id check still throws a `ClassCastException` first.

The same edit has to reach every binding class in the module: `ConversationListBinding`, `ForwardLabelBinding`, `ForwardSelectBinding`, `ConversationFragmentBinding`, `SendViewBinding`, `ConversationCustomAdapterBinding`, and any others. The module's build configuration also needs a look, to confirm it depends on the AndroidX view binding library or has view binding enabled so those imports resolve.

A test should inflate each binding against its real layout and assert that every field is non-null and that `getRoot` returns the inflated view. A second test should bind a root that lacks one id and check that the failure message names the first missing id in the fixed order. A third should confirm the `NullPointerException` when `attachToParent` is true and `parent` is null.